The event mapper no longer lines up with the rest of the mapping layer. Its sibling mappers now take their shared base class from the common `base` package. They read preferences through the current preference accessor, parse dates with the app's date-format helpers and deserialize list responses through the app's JSON deserializer. The event mapper still points at the old names and at the old field names of the event builder, so it drifts from the shared code it depends on. It should use the same shared pieces while producing exactly the same events as before.

Today `EventMapper` extends `MapperSource` from `app.base` and reads the conference time zone through `preferences.store.getValue`. It parses start and end times with `DateUtils.parseInZone` and fills the event builder through fields and setters like `eventId`, `room`, `startAt`, `endAt`, `color`, `rating(...)`, `myRating(...)` and `mapId`. For list responses it calls `new zc.a_2(gson).b(json, EventData.class)`, an unclear name, and transforms the items with `MappingFunction(this, 1)`. The other mappers have already moved on. `ConferenceMapper` and `HashTagMapper` import `base.MapperSource`. `CollectionItemResponseMapper` reads through `userPreferences.preferences.get`. The list deserialization elsewhere goes through `app.parsing.JsonDeserializer(gson).parse(...)`. So this mapper is the one still tied to the old surface.

I want a straight alignment, not a rework. I'll switch the import to `base.MapperSource` and replace the time-zone lookup with `preferences.preferences.get("conference_time_zone", String.class, "")`. Parsing moves to `DateFormats.parse`. The builder is addressed by its current names: `scheduledEventId`, `location`, `startTime`, `endTime`, `setScheduled`, `wristbandColor`, `setAverageRating`, `ratingsCount`, `userRatingId`, `setUserRating`, `userRatingBody`, `userNoteId`, `userNote` and `conferenceMapId`. I could factor the duplicated time-zone read into a helper, since it appears twice. But `ConferenceMapper` keeps the same repetition on purpose, so each of start and end has its own fallback. I'll match that rather than restructure during a rename.

The behaviour to keep is all in the conditions. Location falls back to `eventData.code` when `location` is null. A `ClassCastException` from the preference read is logged with Timber and replaced by an empty zone rather than failing. When `endAt` is null, no zone is read and the end time stays null. The average score is divided by `10f`, with a missing score becoming 0, and a missing `ratingsCount` becomes 0. Without `meta`, or without `myRating` or `myNote`, the IDs and the user rating become -1 and the bodies become empty strings. None of these checks should move.

The list path needs care. I'm replacing `MappingFunction(this, 1)` with `UiCallbackDispatcher(this, 1)`, which `CollectionItemMapper` already uses with variant 0. I still need to confirm that variant 1 of that dispatcher routes an `EventMapper` item to the event conversion and not something else. `CollectionItemResponseMapper` still passes `MappingFunction(eventMapper, 1)` for user events, so I should check whether that call site wants the same move. I also need a look at whether `DateFormats.parse` treats an empty zone string the way `DateUtils.parseInZone` did.

Other callers need checking too. Anything reading the old builder field names, or calling the old `DateUtils` or `zc.a_2` entry points, probably has to follow. The empty-response early return in the list method stays as it is.

A test should map an `EventData` with a null location and check the code is used. It should cover a null `endAt` and check the end time is null. It should cover null `meta` and check the -1 and empty defaults, and a score of 45 should give 4.5. A non-string stored time zone should still produce an event. A list response should come back as an immutable list of mapped events.